Several custom views read their XML attributes by raw position, using hard-coded numeric indexes into arrays from an Attrs.Styleable holder. AspectRatioImageView, SlidingPanel, TintableImageView and ScrimInsetsRelativeLayout all do this. If the attribute declarations are reordered or extended, these views quietly read the wrong value. Each view should read every attribute by its declared name, so values map correctly no matter how the declarations are ordered.

Right now AspectRatioImageView obtains its TypedArray from Attrs.Styleable.AspectRatioImageView. It then uses bare indexes: 0 for the adjust bit set, 2 for the ratio ancestor id, 3 for widthRatio and 1 for heightRatio. The order is not obvious. It only works if the hand-kept array matches the order the resource system assigns, and nothing in the code ties those numbers to attribute names. A comment even has to describe the flag as "attribute 0". The other views have the same issue: SlidingPanel reads index 0 for its duration, TintableImageView reads index 0 for its tint, and ScrimInsetsRelativeLayout reads index 0 for its drawable.

I'll switch to the generated R.styleable arrays and their named index constants, such as AspectRatioImageView_adjust, _ratioAncestor, _widthRatio and _heightRatio. That way the indexes come from the build and stay correct. I could add named constants to Attrs instead, but that would still be hand-kept and could drift. The defaults stay as they are: -1 for the ancestor, 1.0 for both ratios, 0 for adjust and 300 for duration. I also need to check that the declare-styleable entries use exactly these names, and that no other code still depends on Attrs.Styleable. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each field gets its own value, including the adjust bits 1 and 2.